Several composable entry points in AppHelpers can only be called with the helper's own Composer type. These are EmptyStateContent, AnnouncementItem, InvitationContent, FormulaCaption and SectionWithTitle. Code that holds the standard androidx.compose.runtime.Composer, such as the Java-side UI facade and other screens, cannot call them without an awkward cast or wrapper at every call site. These entry points should accept the standard runtime Composer in their public signatures. Their JVM names, group keys and skip behaviour should not change, so callers can wire them in directly.

Each of these functions is exported under a fixed JVM name through @JvmStatic and @JvmName. Each takes a parameter named composer, typed as the unqualified Composer. Its body immediately uses that parameter: startRestartGroup with a hard-coded key, the changed checks that build the dirty mask, isSkipping and skipToGroupEnd for the parameterless ones, and consume for locals elsewhere in the file. The unqualified Composer is probably a project-level type, narrower than androidx.compose.runtime.Composer. So the exported signature asks for that narrower type.

That is the source of the friction. The Java facade in app.ui3 passes a runtime.Composer straight through when it calls into AppHelpers, and other callers probably do the same. With the current parameter type those calls either do not compile or need a cast at every call site. The fix belongs on the callee side, because that is where the narrower type is actually needed.

I will widen only the declared parameter type to the fully qualified androidx.compose.runtime.Composer. Then I will shadow it at the top of each body with a local val composer cast to Composer. That keeps every body line untouched: the group keys (-448653780, 308261183, -1151230362, 726707937, -810045349), the 0x1b0 and 0x30 masks and the skip paths all stay as they are. The alternative is to rewrite each body against the runtime interface. That would touch far more lines and risk dropping calls the local type provides. Adding a second overload per function is also poor, because two overloads would then share the same @JvmName. The shadowing produces a compiler warning, which I accept.

The main edge case is the cast itself. If a caller ever passes a runtime Composer that is not the expected concrete type, the function throws a ClassCastException at entry, before startRestartGroup runs. In practice the composer threaded through a composition should be the same object. Parameter order also differs between functions: some take changed first, others take composer before changed. I am keeping each order exactly, because the JVM signature otherwise changes under the exported name. Other functions in AppHelpers that still take the narrower Composer, such as categoryChip called from the facade's statusBadge, still need a look. They probably need the same treatment. The settings code's import of writeChecked through AppComposablesKt moves alongside this. Any remaining Kotlin callers that pass the narrower type keep compiling, because it is probably a subtype of the runtime one.

A test should call each of the five exported names with a plain runtime Composer obtained from a composition and check that they compose without error. For EmptyStateContent and FormulaCaption, it should also confirm that calling with changed equal to 0 while skipping still skips. For InvitationContent and SectionWithTitle, it should confirm that recomposition with an unchanged inviter or title is still skipped, which shows the dirty-mask logic is intact.